The ad classes carry numbered placeholder names. AdManager keys its per-unit ad configuration by a type called AdSettings2, and the AdMob native banner uses a listener called NativeAdListener2. The "2" suffix tells a reader nothing about what the classes do or which network they belong to, and it invites confusion with other settings classes. I want these types to have descriptive names so the ad code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

AdManager keeps a static adUnitMap from unit keys such as "admob_native_banner", "admob_banner", "fb_native_banner" and "fb_banner" to per-unit settings objects. Each loader pulls its settings into a local variable (googleData or fbData) after checking containsKey. The AdMob native banner path also builds a NativeAdListener2 from the activity and nativeBannerContainer and passes it to builder.withAdListener. None of this logic is wrong. The only problem is the naming.

I'll rename AdSettings2 to AdUnitSettings, which matches its role as the value type of adUnitMap. I'll rename NativeAdListener2 to AdmobNativeAdListener, since it is handed to the AdMob builder next to forUnifiedNativeAd. A pure rename is the right scope. Merging these classes into some other settings class or restructuring the map would mix behaviour changes into what should be a mechanical cleanup. Inside AdManager the changes are the map declaration, the four local variable types, and the listener construction. Map keys, containsKey checks and container handling stay as they are.

The class files have to be renamed too. Every other reference across the project needs updating, probably including whatever populates adUnitMap, such as AdListFetchTask. I still need to check for reflection, serialization, or ProGuard/keep rules that mention the old names as strings, because a compiler won't catch those. No new tests are needed beyond a successful build. Existing ad-loading tests, if any, should pass unchanged, which confirms that the lookups by key still return the same settings.